Launching a traced work operation, such as cancelling the indoor widget refresh when the last widget goes, sits in the route and deep-link helper class. The launch hands back a placeholder, not a handle to the queued operation. Callers should get the real handle, and link building should live with link parsing.

Today the widget provider calls RouteUtils.launchOperation with the tracer, the label "CancelWorkByName_caldevik_indoor_widget_refresh", the coordinator's serial executor and a ProviderAction. RouteUtils also holds launchOnExecutor, which takes a BrushFactory. It sets up a CancelToken, a ResultHolder and a HolderRef, then queues a LaunchTask. It then returns a fresh Config2(15) and drops the HolderRef, so no caller can observe the result or a failure. I still need to check whether launchOperation goes through that path and who else calls it. I'll move launching into its own class. It takes an OperationTracer, queues an OperationTask and returns the HolderRef. The provider then calls that class.

RouteUtils then keeps only its file and metadata helpers. toDeepLink and its rethrowUnchecked helper move into RouteLinks, beside the parsing. WidgetSupport's two calls become RouteLinks.toDeepLink, and I'll look for other callers. One edge case matters: if executor.execute throws, the handle's sink is failed and still returned, so the caller sees the failure rather than an exception. Tests should pin three things. The returned handle must be the one the task completes. A rejecting executor must yield a failed handle. toDeepLink output must stay the same, with encoded device values still decoding through parseDeepLink.